The request message classes, this one included, call the sizing and writing helpers under several different names for the same operation, so each class is wired up a little differently. Their hashCode and toString rely on scattered one-off helpers. toString also prints int fields as unsigned, so a chNo of -1 shows as 4294967295, which misleads anyone reading logs. I want every message to use the one consistent serialization API and a plain, standard hashCode and toString that show int values as the signed numbers they are. These classes are easier to maintain and debug when they all look alike.

Today the constructor of TimeMinListRpcRequest computes its size once with ProtoSizes.intSize for fields 1 and 2. writeTo emits them with output.writeInt, writes recName as a string, and finishes with writeUnknownFields. The sibling messages use other names for the same jobs, such as intFieldSize, sizeOfInt32 and longFieldSize, while some already call writeInt32. I am moving all of them onto one vocabulary: int32Size and writeInt32 for int fields, int64Size for longs, stringSize, unknownFieldsSize, and writeFields for the unknown fields. The comment in the constructor is the constraint I must keep. The stored size has to match what writeTo emits, so the size call and the write call for each field must describe the same encoding. The zero and empty-string checks that skip default fields must stay identical on both sides.

hashCode currently chains Integer.hashCode, StringBuilders.hashInt and HashUtil.hashString, then adds the hash of unknownFields. I am replacing it with Objects.hash over chNo, flag, recName and unknownFields. That keeps the rule in the doc comment that every field compared in equals feeds the hash. I should check that equals really compares exactly those four fields. The hash values themselves change, which is fine as long as nothing persists or compares them across versions. That probably holds, but it needs a look. toString masks the ints with 4294967295L through LocaleFactory.appendUnsigned. I am dropping that in favour of ordinary string concatenation, so negative values print with their sign. Objects.hash boxes the ints, but that cost does not matter for these small request objects.

Several other message classes get the same treatment. One of them also renames its size accessor to getSerializedSize, and the rest of the project still needs checking for callers of the old names. Tests should pin four things. First, the serialized size equals the bytes written, including a negative chNo and non-empty unknown fields. Second, default fields are skipped. Third, equal messages share a hash. Fourth, toString with chNo set to -1 contains "chNo=-1".